The Robolectric flow tests repeat the same boilerplate everywhere. They cast views to TextView to read their text, carry ActivityController objects and Intent arrays around, and hand-wire results back from picker screens. This makes each test noisy and hard to read. The tests should read as plain steps of what a user does and sees, with no loss of coverage.

In the QR code query test, the message label is read twice with the same chain: find the view by id, cast it to TextView, then getText().toString(). The other tests repeat this pattern. They also keep ActivityController references only to call get() or next(). ApplicantActivity tests pass an Intent[1] into picker so that returnResult can get the request back. The support classes probably need helpers that hide all of this. These include a text(activity, id) overload next to the existing text(view, id), a resume that returns the activity itself, follow for the next started activity, and a picker and returnResult pair that remembers the pending request on its own.

In this file the change is small. Both message reads become text(screen, R.id.textview_qrcode_message), and the TextView import goes away. The assertions stay the same: the prompt text, the 240×240 bitmap size, and the empty message after a successful query. The empty-string case matters, because the helper must return "" rather than null when the label is cleared. The wider helper changes in AppTestSupport and FlowTestSupport still need a check, so that every caller compiles and behaves as before.